The login tests cover PIN login, login errors, logout and the offline OTP. They do not cover logins where matching happens on the server (the ADoS setting). We need end-to-end tests for face and voice accounts with ADoS turned on. Each test enrols the user through a sponsor link and logs in once with someone else's face or voice, which must be refused with the proper message. It then logs in with the owner's own face or voice, which must reach the home screen. That way a regression in server-side matching shows up in the app-level suite.

Today the login test class walks an AppRun through PIN logins, error cases, logout and the offline OTP, using helpers such as logIn, typePin and AccountJobsTest.assertStored. Nothing in it turns on pref_ados_enabled or drives a face or voice authenticator. So the F4–F6 cases, logins checked by the server's matching, have no coverage at this level. The class comment lists only L1, L3, L4 and P4, and I'll extend it to name F4–F6.

The SDK tests already have what I need to fake the sensors. FaceCaptureTest builds synthetic frames: a bright face on a dark background, with the eyes open or closed, and two distinct people in me and other. It also knows how to find the CameraView in a view tree. VoiceAuthenticatorTest has microphone, speech and waitFor. The face helpers are private, and me and other are instance members, so I'll make me, other and findCamera public static. The shared Random noise and frame then have to become static as well. This is better than copying the frame generator, because a copy would drift from the one the SDK tests rely on. For voice I can statically import the existing public helpers.

I'll add a shared setup, adosAccount. It writes the preference with commit so the flag is in place before the app starts, then opens the sponsor link, accepts the privacy screen and picks the authenticator by title. For face, a look helper finds the camera on the top activity's decor view and feeds a fixed sequence of frames through onPreviewFrame, idling the main looper after each one: five open, two closed, then open again. The closed frames are there because liveness needs a blink. After enrolment I take a photo, press done, and assert that the account is stored. Then I log in with the other face and wait for the face_verify_failed text. I idle three seconds because the capture restarts after a failure. Then I look with my own face and wait for the face screen to finish before checking that HomeActivity is on top. I capture the activity before the second look, so the isFinishing check is on that screen and not whatever replaces it.

For voice, the say helper arms the microphone with the pcm samples and waits for the record button to be enabled. It clicks once to start, waits until the whole buffer has been consumed, clicks again to stop, then waits on a caller-supplied condition. Letting the caller pass that condition matters because the outcome differs. During enrolment the first two takes just re-enable the button, and the third finishes the screen. At login a wrong speaker should bring up server_authentication_failed, and the right one finishes the screen. The impostor speaks at 225 with rate 1.25, against 118 for the owner. Each take uses a distinct seed.

The edge cases are mostly about timing. Server matching is asynchronous, so every step waits on an observable state rather than a fixed idle, except the explicit restart delay after a face refusal. pickIfShown covers the case where the login screen skips the chooser when only one authenticator exists.

What the tests must pin down is this. The wrong biometric is refused with the user-visible message and does not log in. The same screen then accepts the real owner without restarting the flow, and the run ends on HomeActivity. One thing I still need to check is that the static Random doesn't make the existing FaceCaptureTest cases depend on the order they run in.